The LAN ESC/POS command class builds some printer byte sequences by hand, namely the absolute print position command (ESC $) and the select print modes command (ESC !). This duplicates the encoding the printer command layer already does. We want the LAN path to produce these commands from the shared printer command code so the two paths cannot drift apart, while callers see no change in the API or its output.

Right now `LANEscCommand.getSetAbsolutePrintPosition` puts together ESC, 0x24, then the low and high bytes of `n` itself. `getSelectPrintModes` ORs mode bits itself: 0x01 for FONTB, 0x08 for emphasized, 0x10 for double height, 0x20 for double width and 0x80 for underline, then sends ESC 0x21 and that mode byte. The same encoding probably lives in `XPEscCommand` in the printer command package. Keeping a second copy here means any fix made there never reaches the LAN path. So I want these methods to delegate to the static `XPEscCommand` versions and keep the current public signatures, including `throws IOException`, so no caller has to change.

The LAN class has its own `FONT` and `ENABLE` enums. I could change the method signatures to take the XP enums, but that would ripple out to every caller. Instead I convert by name with `valueOf(name())` through a small private helper. This only works if the constant names match exactly (FONTA/FONTB, ON/OFF). If the LAN side ever adds a constant the XP side lacks, the call throws IllegalArgumentException at runtime, so I still need to check both enums. A test should compare the bytes before and after for every combination of flags, both fonts, and for position values including 0, 255, 256 and a negative short. The high-byte handling is where the two implementations could differ.